Across the app, SharedPreferences files such as "login_token" are opened with a bare literal 0 for the mode. That hides the intent and makes readers check what 0 means. Every such call should name the private mode explicitly, without any change in behaviour.

In AddMall1Activity, both postFile and postFile1 call getSharedPreferences("login_token", 0) and read "token" with an empty-string default. The same literal shows up in many activities and in MineFragment, also for files like "login_user" and "MyBuyAdvItemActivity". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. I'm not adding a shared helper for reading the token. It would be neater, but it touches far more code than a readability fix needs.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so AddMall1Activity needs no import. A Fragment is not a Context, so MineFragment has to use Context.MODE_PRIVATE and import android.content.Context. I still need to search the whole project for the remaining getSharedPreferences(..., 0) calls. Nothing new needs testing. A check that login still stores the token and these screens still read it back is enough.